Report tests check that no background thread of any screen they opened is still running. Today they can ask about only one class per assertion, so each test repeats the check per screen. I want one assertion to cover several screens against a single 10-second limit.

Today threadsEnd(Class) polls running(owner) until it returns false or 10 s pass. running walks every thread's stack from Thread.getAllStackTraces() and looks for a frame whose class name equals the owner's name or starts with the owner's name plus "$", which also catches inner classes. Tests in ReportJobsTest call it two or three times in a row. Each call gets its own deadline, so the checks are verbose and the worst-case wait grows with the number of screens.

I'll make both threadsEnd and running take Class<?>... owners and loop over them for each frame. Keeping the single-class call form means existing callers still compile. One poll loop with one deadline then waits until no thread runs code of any listed class. A call with no classes returns true at once. The chained assertions in ReportJobsTest collapse into one call each. A test should show it still fails if any one of the listed classes keeps a thread alive past the limit.